The Bluetooth status picker on Screen1 never says "Bağlantı Yok" when the device is not connected. Once a connection is made it shows "Bağlantı Sağlandı" in green. When the connection is lost, or if none was ever made, it keeps showing the old text, so the user cannot tell from the screen whether the link is up. On every timer tick without a connection, the picker should read "Bağlantı Yok". Connected ticks should behave as they do today.

Right now `Clock1$Timer` reads `IsConnected` on `BluetoothClient1`. If it is not `Boolean.FALSE`, the method sets the picker's text to "Bağlantı Sağlandı" and its text color to green. Inside that same branch it reads `IsConnected` a second time through the yail `not` primitive, and only then may it set "Bağlantı Yok". The `else` branch just returns `Values.empty`. So the "no connection" text can only appear when the link drops between the two reads within a single tick. On an ordinary disconnected tick the first check fails and nothing is written. That nesting is the whole cause.

The fix I want is the smallest one. I close the `if` after the two connected-state setters, drop the `else`, and make the existing second read and its conditional setter the method's final return, so it runs on every tick. I could move the "Yok" setter into the `else` instead. But keeping the second read after the branch preserves the current handling of a drop within one tick: if the link goes away between the reads, the tick still ends on "Bağlantı Yok". The two checks also differ. The first compares the raw property against `Boolean.FALSE`, while the second goes through `not`. Leaving both in place avoids changing how an unexpected property value is treated. The return value stays the same: the setter's result or `Values.empty`. The Javadoc above the method has to be rewritten to describe the new behaviour. The inline comment moves and says the read now happens after the branch.

Only the text is set on the disconnected path. I am not touching color handling here. Tests should tick the timer with `IsConnected` false and expect "Bağlantı Yok". They should tick with it true and expect "Bağlantı Sağlandı" in green with a `Values.empty` result. They should also cover true then false across consecutive ticks, checking that the text switches.